Cancelling unique work by name goes through in-house wrapper types: a handle type for the work manager, a helper that cancels by id, and a one-letter accessor on the work database. Other call sites, including the code that builds this task and brackets it in a database transaction, already deal in WorkManager's own manager, database and cancel routine. This path should accept those same library types, so cancel-by-name behaves like cancel-by-id and no longer depends on the wrappers.

In the branch for kind 12, the runnable casts its three constructor arguments to a `WorkDatabase`, a nullable name string and a nullable manager handle. It gets a `Registry` from `workDatabase.w()`, runs a query for ids of work with that name whose state is not 2, 3 or 5, and releases the query in a finally block. Then it passes each id to `WorkCancellation.cancelById`. The caller in `SwitchLambda` case 10 now builds `TaskRunnable(12, d, str, workManager)` with a `WorkManagerImpl`. That caller wraps `run()` in beginTransaction, setTransactionSuccessful and endTransaction, and calls `Schedulers.schedule` afterwards. So this branch has to speak the library types too.

I want to keep the body almost unchanged, so I'll alias the library classes under the existing local names in the imports rather than rename every use. The handle becomes `WorkManagerImpl`, the cancel helper becomes `CancelWorkRunnable`, `Database` becomes `RoomDatabase`, and the query runner comes from `DbQueries`. The dao comes from `workSpecDao()`, with its type inferred instead of being declared as `Registry`. Each id goes to `CancelWorkRunnable.cancel`, the same call case 9 uses.

The library's cancel takes a non-null manager, so I assert with `!!`. That assertion runs only inside the loop, so a null manager fails only when matching ids exist. I'm also tightening the name cast to non-null, so a missing name now fails at the cast. The release in finally stays as it is. A test should enqueue several works under one name in mixed states, run kind 12, and check two things: only the ids the query selects get cancelled, and the query is released even when a cancel throws. Other code that still uses `Registry` or the old wrapper types needs a look.